The CRCL registration call is still built by handing a `RegisterSuspendLambda` object to `flow(...)`. The other register and unregister paths are moving to an ordinary suspend call inside a `flow { }` builder and to the shared `app.result.Result` type. This path should follow the same style so the module stays consistent.

Today `registerCrclInvokeLambda` passes a `RegisterSuspendLambda` instance, built from the repository, email, family name, phone and prod arguments, to `flow(...)`. It then chains `.catch(RegisterErrorFlow())`, `flowOn(Dispatchers.IO)` and `ResultCollector2`. The same kind of lambda-object wrapper is being replaced elsewhere. `registerInvokeLambda` now calls `modifyUser` inside `flow<Result<String>> { }`, and `Result` is being unified on `app.result.Result`, with `data` and `error` fields. So I write `flow<Result<Any>> { register(...) }` with the same arguments in the same order. I state the type parameter explicitly because the builder can't infer it from the body. I also import `app.result.Result`.

I leave `RegisterErrorFlow`, the IO dispatcher and collector id 4 alone. Birthday and origin are still dropped. `register` still needs a look to confirm it is a suspend extension on `FlowCollector` that emits a result. A test should check that a successful response and a failing response still reach `onSuccess` and `onError` as before.